The bank-card and small-change payment screens show their toasts through the finance SDK's own toast helper. The rest of the app uses a shared runtime toast utility. As a result, toast behaviour and look can differ between payment flows and the host app. The payment fragments, including the card-binding SMS step, should show messages through the shared app-wide utility.

In the card-binding SMS fragment, the error path calls ToastUtil.showToast(getActivity(), message), but only when isFragmentActive() is true. It then calls reportSmsError(message) either way, so the pingback goes out even when no toast appears. I want every payment fragment to go through one toast path, so I'm moving all of them to ToastUtils in com.iqiyi.acg.runtime.baseutils. I'm not changing the SDK helper's internals, because the other fragments are switching to the shared utility too and a single source keeps toasts consistent.

This file needs only its import swapped and that one call site. The isFragmentActive() guard and the unconditional reportSmsError stay where they are. I still need to check that ToastUtils.showToast accepts a Context and a String the same way. Another fragment passes a resource id, so that overload has to exist as well. A test should confirm that an SMS error toasts only while the fragment is active and always sends the pingback.